Several screens send or compare the current user's id through the wrong accessor, so requests carry an id that doesn't match what the calls need. Examples are deleting a circle dynamic, the free like in its detail page, footprints, orders and trip lists. These screens should consistently use the right user id so those actions work.

In the dynamic detail screen, detailDeletCallBack passes IApplication.getInstance().getUserId() to delPersonalNews together with personalNewsId. The ll_no_money branch of the like dialog passes the same id to putongdianzan with "0". The same call appears across many other activities, dialogs and helpers. I want each of these call sites to read getUserId_2() instead.

I'm not redefining getUserId() itself, because other callers probably still depend on its current value. Swapping it would silently change them too. Changing each call site keeps the switch explicit and easy to review.

Other files need the same swap. One is the footprint activities, where FootBarDetailActivity builds its param map once and reuses it. Others are BaseLogicHelper's default params, the QR login signature, the order lists, the cloud storage payment and the '|' membership check in NewPayJourney. The remaining places that still call getUserId() need a look. I also need to check what getUserId_2() returns when nobody is logged in.

A test should pin down that delPersonalNews and putongdianzan receive the value of getUserId_2().